When a receiver is toggled on the receiver screen, the row summary (for example "1 of 2 receivers disabled") keeps showing the old count until the whole list is rebuilt. The row should reflect the new state right away, including while a search filter is active.

AutorunUtils.updateAppEntry rebuilds the changed package's entry in the app list and then sends message 126 to ReceiverFragment.refreshHandler. That handler only calls invalidateViews and re-applies the query. ReceiverAdapter keeps its own items, and once a filter has run it also keeps a filteredItems snapshot, so probably neither list ever sees the new entry. The redraw therefore shows stale data. I'll have the message carry the new AppPackageInfo as msg.obj and give the adapter a replace method that swaps the entry with the same packageName. It works on filteredItems when a filter has run, else on items, and so mirrors how add behaves. The handler must tolerate a null obj, because updateAppEntry can return no matching row.

I prefer this to calling setItems with a fresh list, because that would drop the snapshot and the open search. AutorunListAdapter.setApps has a related gap: it never resets filteredApps, so a search after a refresh still narrows the old copy. I'll set it to null there.

The tests should check two things. First, after disabling a receiver the summary changes from "1 of 2" to "All 2 receivers disabled", and the open row closes. Second, a search after a refresh finds newly installed apps.